Two whole-app tests, the dispute upload test and the inbox photo test, each drive the gallery and crop screens by hand. Each one waits for the gallery to open, writes a small PNG into the cache, answers with its URI, then waits for the crop screen, runs UCropActivity and passes its result back. The sequence is the same in both. If the picker flow changes, both tests have to be fixed the same way. I want this picking step written once and shared, so a photo-picking test reads as a single step.

Right now DisputeTest waits on shadowOf(main).nextStartedActivityForResult for the gallery. It writes an 80 by 60 ARGB_8888 bitmap as parcel.png into main.cacheDir and feeds it back with RESULT_OK. Then it waits for the next started activity, the crop screen, builds UCropActivity from that intent with Robolectric and returns its result code and result intent to main. InboxPhotoTest does exactly the same. These seven lines and their imports (Activity, Intent, Bitmap, Uri, File, UCropActivity) are pure duplication.

AppServer already holds the shared whole-app helpers, waitFor among them, so I'll put a pickFromGallery(activity: Activity) function there rather than in a new test base class. It takes a plain Activity because that is all the shadow calls and cacheDir need, and it calls waitFor directly. The behaviour has to stay the same as the inline code: same file name, size and format, same two waits with the same labels ("the gallery", "the crop screen"), so failure messages read as before. AppServer gets the imports that the two tests lose.

In DisputeTest, the call goes right after tapping lneGallery. The later assertions stay as they are: the RecyclerView shows one item, and dispute_files has one row. The inbox test gets the same swap. The test files also drop their unused imports. Robolectric and shadowOf are probably still used elsewhere in those files, so I'll check before removing them. The existing assertions already pin the result, since the picked photo must still reach the list and the server. No new test is needed. Both tests should still pass unchanged.